The village-map screens use names that no longer match what they hold, which makes the code hard to follow. The district activity keeps its district list in a field called `villages`, reads the state name into a variable called `contactName`, and parses the district array into `subDistrict`. The sibling sub-district and city activities use similarly vague names such as `tempStr`, `tempJsonArray`, `mAdLoader` and `subDistrict`. The names should say what each value actually is. Behaviour must not change: the same extras, preference keys, asset paths, JSON keys and adapter contents as today.

In the district activity, the incoming extra is read from the intent key "contactName" and held in a local that is also named `contactName`. That value is really a state name. It is saved under "stateName" in the "villageMap" preferences, used to open the asset `<name>.json`, and used as the key of the JSON array. Each entry in that array has "disName" and "disCode", so the array holds districts, yet the code calls it `subDistrict`. The list it fills is called `villages` and is handed to `SubDistrictAdapter`. Anyone reading this would expect village rows, not districts.

My fix is a pure rename. The local becomes `stateName`, the array becomes `districtArray`, and the field becomes `districts`. I'm keeping the intent extra key as the string "contactName". Renaming the key would also mean updating whichever screen puts it, and I would have to track that caller down. For a cleanup that is a separate piece of work. The preference key "stateName" stays untouched, because the sub-district activity reads it back. I'm not touching `SubDistrictAdapter` or `VillageItem` either.

The same vagueness exists next door, so I'll fix it in the same pass. In the sub-district activity, `tempStr` is the resolved asset file name and becomes `fileName`. `str` becomes `ambiguous`, and `tempJsonArray` becomes `subDistrictArray`. `mAdLoader` becomes `bannerAdLoader`, matching the field name the district activity already uses. In the city activity, `subDistrict` becomes `subDistrictArray`. I have to keep using the plain `districtName` as the JSON key and the suffixed name for the file path. A careless rename could swap the two.

The edge cases stay as they are. A null or empty extra still skips loading, a missing asset still leaves the list empty, and a malformed entry still stops the loop with the earlier rows kept. There is nothing to test at runtime beyond confirming the project compiles. A smoke check through state, district and city should show the same lists as before, including an ambiguous district such as Bilaspur.